The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageLoadView). That method already returns the type the caller asks for, so these casts only repeat the declaration. They clutter every lookup and trigger redundant-cast warnings. I want the casts gone from ListLastHintSystemItemBinding and the sibling binding classes. Lookups, null checks and missing-ID reporting should behave exactly as they do now.

Right now each lookup in the missingId block reads like TextView hintItem = (TextView) ViewBindings.findChildViewById(rootView, id), then a null check that breaks out so the first absent ID is reported. The explicit casts are probably left over from an older, untyped return. The helper in use here now has a generic return type, so the target type is inferred from the variable. That makes the cast a no-op that IDEs and lint flag as redundant. The fix is to drop the cast and keep the typed local. I am not switching to var or to a different helper, because the explicit declared type documents what each view is expected to be. I also leave the id assignments, the null checks and the break-to-label structure untouched, so error reporting does not move.

There is one edge case. If a layout ID ever points at a view of the wrong type, the cast still happens implicitly through the generic, so a ClassCastException would surface at the same assignment. Behaviour stays the same. The same cleanup applies to PlayErrorBinding2, PlayEpisodePopBinding, ItemAnimationListTipsBinding and the other binding classes. I still need to check that every file imports the typed overload. A test should confirm that inflating each layout still binds every view and that a missing ID still produces the same "Missing required view with ID" failure.